After a password reset, the app quietly saves the account's email and new password on the device, so the person lands on a pre-filled login screen. Nothing should be stored just because a reset happened. The person should instead arrive at the welcome screen and sign in with the new password themselves. Separately, the login, confirmation and password-reset screens should hide the app bar and bottom navigation only while they are the screen actually being shown.

In `onPasswordResetSuccess`, the code writes the verified email from `tokenVerify` and the typed password into `StoredCredentials`, then pops back to `timeline_dest`. Whatever flow runs from there then finds those credentials and opens login with them filled in. I am dropping both writes and the doc comment that justifies them, along with the now unused import. The pop back to `timeline_dest` stays as it is. The end-to-end test in `AccountJobsTest` has to follow this. After sending the reset, it should wait for `welcome_fragment_dest` because nothing is stored, tap the welcome login button, log in with `ANA_EMAIL` and the new password, reach the timeline, and confirm both the new password check and the session user.

The chrome hiding has a related weakness. `actionBar.hide()` and hiding `bottomNavigationView` run unconditionally in `onViewCreated`, so they fire whenever the view is created. That is probably not always when this fragment is the visible destination, for example around back-stack navigation. I am tying the hiding to a navigation destination-changed listener that checks for this fragment's own destination id. The same shape goes into `LoginFragment` and `ConfirmationFragment`, so all three screens behave the same way rather than only one being fixed.